The COVID insurance add-on picker no longer fits the shared bottom-sheet and checkbox APIs it is built on, so it needs updating. Cancelling must still close the sheet and uncheck every checkbox the user could change. The price title must still render.

Today `dismissSheet` calls `closeSheet()` on `BaseBottomSheet`, then walks `checkboxGroups`. For every checkbox whose `isDisabled` is false, it calls `applyChecked(false)`, so locked selections survive a cancel. The base sheet now exposes `dismissIfShowing()`; the new confirm-button listener already calls it. The checkbox exposes its locked state as `disabled`. I switch both call sites to the new names and keep the revert logic as it is. Because the method name suggests a guard against a sheet that is not showing, I should probably check that calling cancel twice does not throw.

The price title call passes a bare `null` to `getString`'s vararg format arguments. That is probably read as a null argument array, not as one null argument. I make it `null as Any?` so exactly one null value reaches the format string. Any other callers of the renamed members still need a look. A test should confirm that cancelling unchecks enabled boxes, leaves disabled ones alone, and that the price title still shows.